The constructor of CustomPositionView is hard to follow because its local variables carry generic names: createLinearLayout and createLinearLayout2 for the two rows, and viewItemPosition through viewItemPosition4 for the four position choices. To see which item means left, top, bottom or right, a reader has to trace each setId and setText call. The same cleanup is going on in sibling view classes. I want descriptive local names here so the code reads directly. Behaviour, ids, layout and stored preferences must all stay exactly as they are.

The constructor builds two stacked rows with createLinearLayout(). The first is a horizontal, centred row holding four ViewItemPosition tiles. Each tile gets an id that doubles as the stored position value: 3 for left, 1 for top, 2 for bottom, 4 for right. Each also gets a label, a preview drawable and a click listener, and choose() marks it selected if it matches the saved "orientation_view" preference, which defaults to 4. The code then assigns vClick to the tile that starts out selected. The second row is the control card. It holds a LayoutColor and four LayoutSeeBar instances for width, height, alpha and vertical position.

The trouble is readability. The locals are called createLinearLayout, createLinearLayout2, viewItemPosition, viewItemPosition2, viewItemPosition3 and viewItemPosition4. The first one shares its name with the method that creates it, and the numbered suffixes follow creation order rather than meaning. In the vClick chain, "positionInt == 3 → viewItemPosition" only makes sense after scrolling back to find that this item got id 3 and the "left" label. I'll rename them to positionRow, controlCard, leftItem, topItem, bottomItem and rightItem, after what each one is.

I could go further and fold the four near-identical tile blocks into a loop or helper that takes an id, a label and a drawable. I'm holding back on purpose. The left, bottom and right tiles use an anonymous LayoutClick that forwards to onActionClick, but top uses PositionActionListener. A loop would either flatten that difference or have to special-case it, and that is a behaviour question rather than a naming one. A helper would also mean a new method, which is more than this cleanup is for. The sibling classes are getting the same treatment, with l, lp and lp1 becoming buttonRow, rowParams, textColumn and textParams, and b becoming shape. This file should match that scope: rename only.

The vClick chain needs a careful read, because renaming makes it look more regular than it is. It checks 1, then 3, then "!= 4", which falls to bottomItem, and only else rightItem. So any stored value other than 1, 3 or 4 selects bottomItem as vClick, even though choose() on bottom only fires for exactly 2. I'm keeping that structure exactly as it is. The rename must not tidy it into a switch that would change the fallback. The layoutSeeBar, layoutSeeBar2 and similar names and sharedPreferences3 stay as they are for now. I'm not touching the seek-bar progress formulas or the comments about the width and height scales.

Nothing outside the constructor refers to these locals. The fields vClick, widthSeekBar, heightSeekBar and positionVerticalSeekbar keep their names, so there are no callers to update. The comment saying createLinearLayout adds each new row to this view still refers to the method, not the variable, so it stays accurate. The order of addView calls is unchanged, which keeps the tile order (left, top, bottom, right) and the card order the same.

A test should inflate the view with each stored "orientation_view" value. It should check the child order and ids of the first row, that exactly the matching tile is chosen, and that vClick points to the expected tile, including the bottomItem fallback for an unexpected value. It should also check that the control card still holds its five children in the same order.